When a second ad with a different video URL reaches downloadAdVideoMaterial, the service reruns the downloader built for the first ad, so the old material is fetched again and the new one never downloads. Each call should download its own element's video.

Right now `downloadAdVideoMaterial` builds an `AdMatrialDownloader` only while the `downloader` field is null. It clears the temp path and passes in the first element's `mediaFileUrl` and callback. Every later call just resets and reruns that same instance. So a later `AdElementMime` with a different `mediaFileUrl` never gets its own downloader, and the old URL is fetched again, probably with the old element's callback as well.

I want to keep the reuse, which presumably exists to avoid rebuilding when the same ad is retried, and tie it to the URL. I'll record the URL the downloader was built for in a new `downloaderUrl` field. When `downloader` is null or the incoming URL differs (compared with `TextUtils.equals`, so a null URL doesn't throw), I'll clear the temp directory, store the URL and build a fresh downloader. Building a new one on every call would throw away that retry reuse.

One thing still needs a check: whether an in-flight download on the old instance must be stopped before I replace it. A test should confirm that a second, different URL starts a new download, and that repeating the same URL still resets and reruns the existing downloader.